The dialog service misbehaves in three ways. When both a dialog message and a hint are supplied, the `am start` command it builds is malformed, so the hint does not arrive as a proper string extra. Each launch leaves the spawned process's streams open and unread, which can pile up open descriptors or stall the child. Its background message loop also keeps running after the service is destroyed. Both extras should be passed correctly, launched processes should be cleaned up, and the loop should stop with the service.

Right now the handler adds a single "--es" whenever the message or the hint is non-empty, then appends "dialog_message" with its value and "dialog_hint" with its value. With both present, the hint pair has no "--es" of its own. The command parses wrongly and the hint is lost or garbles the intent. The fix is to keep the message's "--es" only when the message is non-empty and to add a separate "--es" in the hint branch. Each extra then carries its own flag, and a hint without a message still works. Empty or null values still leave their extras off the command entirely.

amStartCmd calls Runtime.exec and drops the Process. Its stdin, stdout and stderr pipes stay open until garbage collection, and a child that writes enough output can block. I close the output stream at once, then read stdout and then stderr to the end, discarding the bytes, and close each in a finally block so the stream is closed even when a read throws. Any IOException still falls into the existing Throwable catch and is only logged. Reading the two streams one after the other could stall if the child filled stderr while I was still waiting on stdout. `am start` output is small, so I accept that rather than add a thread per stream. I still don't call waitFor; reading to end-of-stream is enough.

onDestroy should call looper.quit() so the handler thread ends with the service. I need to check that the looper field holds the background thread's looper and is set before onDestroy can run. A test should check the built command with both extras, with only one, and with neither.